The book detail screen doesn't build against the current project. Its image-loading code uses single-letter types and chained one-letter calls that no longer match the library setup, and nobody can tell what options the cover image gets. Several calls also use method names that its collaborators (the request manager, the book data manager, the fade-edge list view) no longer expose, and some of its own entry points have names that don't match how callers invoke them. The screen should compile, load covers through the Universal Image Loader API by name, and behave exactly as it does now.

Right now the detail view holds a cover options object of an unclearly named type, d_2. It builds that object in the constructor with a chain of one-letter calls on e_2 (a with the detail_cover drawable, then c, b, a, d). It shows the cover through com.a.a.b.f.a().a(url, view, options). The same pattern appears in the grid and feature adapters, the banner pager adapter, and the application's loader setup, so all of these have to move together. Once the application initializes the loader through ImageLoader.getInstance().init, a lingering reference to the old types in any one of them would break the build.

The mapping follows the chain positions, and I'm keeping every step so behaviour stays the same. The drawable argument becomes showStubImage. c becomes cacheOnDisc, b becomes cacheInMemory, the bare a becomes resetViewBeforeLoading, and d becomes build. The display call becomes displayImage on the singleton. One edge case matters here. The cover options include resetViewBeforeLoading, but the adapters' options don't. That is why the detail view needs its own builder chain and can't share the adapters' options. Dropping that step would leave a stale cover visible while a new book loads. I could rely on the application-wide default options instead. But the cover needs its own stub drawable, so explicit options stay.

The second part is about names. The chapter and panel helpers, and the two small like/share helpers, need to carry the names their callers use: switchTab, updateChapters, refreshShelf and refreshCounts. Those callers are probably the response handlers and listeners that live beside this class. I'll check each caller before renaming so nothing ends up pointing at a missing method. The bodies don't change. refreshShelf still calls updateLikeState(true), and refreshCounts still calls updateShareButton(false). The existing comment about the toggled like state now sits above a method whose name says less. I'll leave the comment, since it still describes what the body does.

On the collaborator side there are three changes. The list view's fade-edge setup call becomes setupFadeEdge. The "already started this book" lookup in loadBook becomes BookDataManager.findByBookId against getBookList(). Every RequestManager.enqueue becomes execute. I'm assuming execute keeps the asynchronous, queued semantics enqueue had. That needs a look inside RequestManager, because a synchronous execute would block the UI thread in loadBook.

The conditions in loadBook stay exactly as they are. The detail and chapter-list requests always go out. The play-count request goes out only when AppUtils.isLoggedIn() is true. The share-list request goes out only when bookId isn't empty. freeShareCount and shareProgress still reset to zero before the share button refreshes. The trial label reads resume_listen when the lookup finds a record and trial otherwise.

A test should pin down the things this rewiring could quietly break. The trial text should follow the lookup result for a known and an unknown book id. loadBook should issue two requests when logged out with an empty id, and four when logged in with a non-empty one. The cover options should report the detail_cover stub, both caches on, and reset-before-loading enabled. Setting a book with a cover URL should hand that URL and the cover ImageView to the loader.